The charge tests open the package list for a function using the code "camera". The monitor screen's 前往开通 path asks for the monitor package under the code SPJK. The charge tests should use that same code, so they cover the flow the app actually uses.

Today `paidChargeOpenedForAFunctionStaysUnpaid` starts `ChargeActivity` with "camera" as the `code` extra twice: once for student 101 and once for student 102. It expects a ¥120.00 package that stays unpaid after a failed payment, with order 2 keeping `orderStatus` "1". For 102 it expects the "该学校暂未开通任何套餐服务" dialog. The monitor flow now reaches the same package list through 前往开通. The backend fixture probably keys the monitor package by SPJK, so "camera" would either find nothing or test a code no real caller sends.

I am only switching both intents to "SPJK" and leaving the assertions alone. The price, the failure toast, the order status and the empty-school dialog should all stay as they are, since only the code changes. `MonitorTest` covers the end-to-end route, including the tag title "家园直播详情", so the charge test can stay focused on the charge screen itself. I still need to check that nothing else in the tests or the backend stub relies on "camera".